The settings screen's view model swallows errors silently when enabling search history or applying deep-link settings, so failures are invisible. Some of its use-case subscriptions also outlive the view model after it is cleared. Errors should be logged, and every subscription should be released when the view model goes away.

Right now the observers passed when enabling search history and applying deep-link settings have empty onError bodies. When those requests fail, nothing is recorded, and the live data is never updated, so a failure leaves no trace at all. Since Timber is presumably the logging tool used elsewhere, I'll have each of those onError handlers call Timber.e(error). I won't push an error action to the UI: nothing in SettingActions shows a defined error state for these cases, and inventing one would mean more work in the screen. I still need to check that Timber is imported in this file.

In onCleared, only applyDeepLinkSettings, loadMultiuploadDialogSetting and loadSettings are disposed. applySearchHistorySetting, applyMultiuploadDialogSettings and applyWorkflowSettings are left running. Any in-flight request can then call back into live data after the view model is cleared, and it keeps the view model reachable. I'll dispose those three as well. A test should call onCleared, which is public, and verify that every use case's dispose is invoked.